Several Robolectric screen tests each build the same backend-plus-network stack by hand, and the transaction history test is one of them. Each test starts a local backend, points the app at it, creates the preference stores, auth manager, remote config, feature flags and experiment manager, and wires them into the service and request manager. That copy-pasted block is long and fragile: any change to how the service is built has to be repeated in every test. The test setup should be shared so each test only declares what is specific to it. The test itself should behave exactly as it does today.

Right now `TransactionHistoryTest` builds its own stack as instance properties. It starts a `BackendServer` and sets the `app.backend` system property to that server's base URL. It creates a `SharedPreferencesStore` over the "AuthModule" preferences, an empty `CompositeAnalyticsService`, an `AuthManager`, and an `MPFirebaseRemoteConfig`. It builds `FeatureFlags` from the remote config and a `PackageChecker`. It then assembles `PriveZoService` from an OkHttp client with a `CookieInterceptor` backed by cookies stored in the "auth" preferences, plus an `ExperimentManager` whose store uses the "experiment" preferences. Finally it builds `NetworkRequestManager` with `OnboardingConfig(remoteConfig, 3)`. `AdRemovalTest`, `RaidRoomChatTest` and `RaidRoomsTest` repeat almost the same lines. The only variation I can see is whether `flags` is kept as a named field.

I want to move this into a shared abstract base, `ServiceStackBase` in `me.dravomex.screen`. It takes the experiment preferences name as a constructor argument, and every one of these tests passes "experiment". I prefer a base class to a helper object or a JUnit rule. The tests reference the fields directly (`service`, `requests`, `store`, `flags`, `context`, `remoteConfig`, `server`) in their own property initializers, such as `TradeServices(service, requests)` or `RaidManager(RaidRepository(service, requests), requests, store)`. Inheriting those fields keeps every call site as it is. A rule would force the tests to go through an extra holder object.

Initialization order is the subtle part. Kotlin runs superclass property initializers before subclass ones, so subclass fields built from `service` and `requests` still see fully built objects. Inside the base, the server must start and the system property must be set before `PriveZoService` is constructed, just as the current field order does. The fields must be `protected` or public rather than private, because the subclasses read them. Each test must also stop redeclaring those names. The existing `@After` that stops the server and clears the property probably stays in each test. That still needs checking for this file, but `RaidRoomChatTest` clearly keeps its own `stop()`. Because the server starts in the constructor, each test instance still gets a fresh backend, the same as today.

In this file the change is mostly removing imports that are now unused: `LocaleInfo`, `PackageChecker`, `CompositeAnalyticsService`, `Context`, `ApplicationProvider`, the store, auth, backend, config, cookie, experiment, flags and remote-config types, the network plumbing, and the `java.net` cookie classes. `LogDispatcher`, `MetadataModule` and the resource mapper imports stay, because the test body probably still uses them. The class header becomes `TransactionHistoryTest : ServiceStackBase("experiment")`, and the `@Before` that overrides the schedulers stays as it is.

No new test is needed. The existing assertions already cover the important behaviour: the history screen lists transactions and each row shows its coin amount. If they pass against the shared stack, the refactor preserved behaviour. Compiling all four converted tests together also checks that the base exposes every field the subclasses use.